When the Visitor pattern is generated, the two concrete element classes (ElementoConcretoA and ElementoConcretoB) come out flagged as abstract. Yet they carry a concrete aceptar operation with a body and their own operacionA/operacionB. The generated design contradicts itself and cannot be instantiated as intended. Both concrete elements should be produced as ordinary, non-abstract classes, as the concrete classes in the other patterns are.

In Visitador, the concrete elements are placed with crearClaseUbicandola(this.CClasesDeElementoConcretoA, true, 200, 450) and likewise for B at 500, 450. The other generators call the same helper with false for their concrete classes. ComandoConcreto in Comando and ImplementadorConcretoB in Puente both do. So the second argument is probably the class's abstract flag, and passing true here is the cause. It marks the concrete elements abstract even though the operations created on them use false, false for the trailing flags and, for aceptar, get a real body. Elemento's own aceptar, by contrast, is created with false, true and no body, which fits it being the abstract one.

The fix is to pass false for both concrete elements and leave Elemento alone. The rest of the file, especially the concrete visitor classes, still needs a look to confirm no other concrete class has the same mistake. A test should generate the Visitor pattern and assert three things. ElementoConcretoA and ElementoConcretoB are not abstract. Their aceptar operations remain concrete and keep their separate bodies. Elemento keeps its abstract aceptar.